The table row accessories don't match the rest of the current design system. The switch accessory still takes its checked colour from the old theme palette's general accent, not the theme's primary colour. The button and disclosure accessories render the generic Alloy outline, flat and image buttons, not the table-row-specific variants. The badge accessories pass the badge line's old top/bottom text arguments. Table rows should look like the current design in the primary colour and use the table-row button styling. That keeps rows visually consistent and stops this code depending on APIs that are being retired.

Today `AlloyTableRowAccessoriesFoundation` builds its switch colours from `LocalAlloyTheme.current.palette.accentGeneral`. It uses that accent at full strength for the checked thumb, at alpha 0.5 for the checked track, and at 0.3 and 0.45 for the disabled checked thumb and track. Its outline and flat button accessories delegate to `AlloyOutlineButton` and `AlloyFlatButton`. Every disclosure-style accessory goes through `AlloyImageButton`. The badge accessories call `AlloyBadge.AlloyBadgeLine` with `topText` and `bottomText`. So the table row renders with generic widgets and the legacy palette, not the table-row building blocks and the current theme colours.

For the switch I want `AlloyTheme.colors.primary` in all four slots. I keep the existing alpha values exactly, because the only intended difference is which colour is the base, not the disabled or track treatment. This needs an import of `AlloyTheme` from the widget ui package. The `LocalAlloyTheme` reference may become unused in this file after the swap. I still need to check whether anything else here reads it before I drop that import.

For the buttons, the file already sits next to table-row-specific composables, so I route to those rather than restyling the generic buttons with extra parameters. The outline and flat accessories keep passing `onClick`, `modifier` and `text` through unchanged. The three image-button call sites become `AlloyTableRowDisclosureButton`. That composable applies the caller's modifier first and chains a `Dimens.spacingL` size after it, so caller padding lands outside the fixed button size.

The disclosure button needs care at its call sites. Two of them pass no modifier at all. One is inside the badge-plus-button row, where the comments say the row modifier deliberately goes to the Row, not the button. The other is the standalone disclosure accessory under the interactive-enforcement provider. `AlloyTableRowDisclosureButton` currently requires `modifier`, so it needs a default of `Modifier`. I prefer that to passing `Modifier` explicitly at each site, since the default matches Compose convention and leaves the call sites reading the same as before. The third site keeps forwarding the caller's modifier. In all three places the `LocalMinimumInteractiveComponentEnforcement provides false` wrappers stay, so the small buttons still won't get padded up to a minimum touch size. The badge row still places the badge and button `2 × spacingXXS` apart through the padded empty Spacer.

For the badge, `AlloyBadgeLine` now takes `text` and `secondaryText`, so both the two-line badge accessory and the badge-with-button accessory switch to those names. This is a pure rename at the call site, and the values map one-to-one: top becomes text, bottom becomes secondaryText. I should confirm the badge component's new signature compiles with named arguments in both places.

Tests should pin down several things. The checked switch thumb should render in `AlloyTheme.colors.primary`, with the track and disabled states at the same alphas as before. The disclosure button should be `Dimens.spacingL` in size whether or not a modifier is passed. In the badge-plus-button row, the caller's modifier should size the row, not the button. Both badge texts should still appear in the two-line badge. Existing screenshot tests for table rows probably need new baselines, because the colours and button styling change on purpose.